Opaque red, black and white are written as raw ARGB hex literals like 0xffff0000 across the drawing code, including the grave timer ring in Building. That is hard to read and easy to mistype. Use the shared named colours instead, with identical rendering.

In Building's grave timer drawing, the ring colour is red (0xffff0000) once the grave is open and gray (0xff727272) before that. The ring is framed by a black outline arc and a white inner arc, both given as literal ARGB ints. Other classes repeat these same three literals. Enemy's HP bar, Monster's damage text, the MenuCanvas letterbox bars and GameCanvas's result strings use them too, and drawKingHelp writes white as the literal 0xFFFFFFFF as well. So I'll use MDraw.RED, MDraw.BLACK and MDraw.WHITE wherever a literal is exactly one of those opaque colours.

I'm leaving the gray 0xff727272 alone. The same goes for the translucent overlay 0xaf000000: it has a different alpha, so it isn't BLACK. Those constants need to hold exactly the values they replace, or the timer ring changes colour, so that is worth confirming in MDraw. Nothing in the logic changes. A test, or a quick visual check, should show the grave ring, its outlines and the red phase rendering the same as before.